The SMS package purchase screen subscribes to its order and payment requests through a method named only `b`, which is unclear. It should use the plain, readable RxJava call, the same across the app, so that the buy flow is easy to follow and check.

When the user buys a package, this screen shows a progress dialog and requests a serial number with the package id. It then requests payment info with the type and `pay_sn`. Each request is started with `.b(new HttpResultSubscriber() {...})`, and the result goes to `onOrderCreated` or `onPaymentResult`. The name `b` hides what the call does. It is probably the observable's `subscribe`, since it takes a subscriber.

I'll rename it to `subscribe`. The same rename goes through the other screens: `.a` becomes `add` on composite subscriptions, `.a` with a transformer becomes `compose`, and the one-letter string check becomes `StringUtils.isEmpty`. The remaining files still need a look for leftover one-letter calls. I won't add a helper, because the direct API name is clearest.

Behaviour should not change. The returned subscription is still not kept here. A test should confirm that a successful serial-number response reaches `onOrderCreated` with an `SnBean`, and that a payment response reaches `onPaymentResult`.